The camera control data loader no longer builds, because the preset container on camera zero has renamed its accessors. The preset count and each named preset should still be filled in from camera zero as before, and an input without presets should still give a count of 0.

When camera zero is present, the current code copies its type and takes the preset count from `cameraZero.presets.getPresetCount()`, or 0 when `presets` is null. It then clears `presets`. For a non-null container, it walks the keys of `getPresetNames()`, casts each key to Integer and each value to String, and calls `setPreset`. The preset class probably dropped those accessors in the same naming cleanup that replaces `getCommandName` with `getName` elsewhere. I want to switch this caller to `getMaxPresets()` and `getPresets()` rather than add compatibility aliases to the preset class, so the project keeps one set of names. I will leave the null guard, the 0 fallback and the clearing of `presets` as they are.

I still need to check that `getMaxPresets()` means what the old count meant. If it returns the capacity rather than the number of named presets, `presetCount` would change meaning. I also need to confirm that `getPresets()` is still a map from Integer ids to String names, because the raw casts depend on that. Any other caller of the old names has to move as well. A test should build a camera zero with a few named presets and a known maximum, then check `presetCount` and each id/name pair. It should also check that null presets give a count of 0 and no presets.